Calls to findViewById across the app still carry explicit casts such as (TextView) and (RecyclerView). The generic findViewById makes these casts redundant, and lint flags them as noise. Drop the redundant casts everywhere, including in CardListFragment, with no change in behavior.

In CardListFragment's view creation, messageText and cardRecycler are both assigned from view.findViewById with explicit casts to TextView and RecyclerView. On current Android APIs, findViewById is generic (it returns T extends View). The assignment target lets the compiler infer the type, so the casts add nothing. I could leave them in, but they clutter the code and draw redundant-cast warnings. The cleanup only makes sense if it is applied uniformly, so the same edit goes into the activities and fragments that bind views this way: ChooseLockPattern, UnlockPatternActivity, SiderBarConfigActivity, BatteryHomeFragment, EditInfoActivity, DockBgSettingActivity and others.

Type inference only works when the call result is assigned to a typed variable or field. Where a result is used inline, as in the ((TextView) findViewById(...)).setText or ((LinearLayoutWithDefaultTouchRecepient) ...) calls in ChooseLockPattern, the cast is needed and stays. Runtime behavior is the same, since the implicit cast still fails the same way if a layout ID points to the wrong view type. A clean compile is the main check, plus a quick smoke run of the affected screens.